The screen listing all my conversations handles empty and failed loads badly. When the queries succeed but there are no conversations at all, it shows an empty list instead of the "none" placeholder. When the second query fails, the groups the first query already returned should still be displayed. Users should always see either their conversations or the empty-state view.

The screen runs two queries one after the other. The first callback creates `conversations` only when `e == null`, so a failed first query leaves it null. The second callback has a null guard for that case. On success it fills the list and always makes `listView` visible and hides `layoutNone`, even when nothing was added. To fix this, I create `conversations` at the top of the first callback, before the error check, so it is never null afterward. I keep the null guard in the second callback as a cheap safeguard and change its comment to say "empty" instead of "null".

In the second callback's success branch, I choose visibility from `conversations.isEmpty()`: an empty list shows `layoutNone` and hides `listView`, otherwise the reverse. I still pass the list to the adapter and call `notifyDataSetChanged`. I add a branch for a failed second query that shows whatever the first query collected, but only if that list is non-empty. Tests should cover: both queries empty (placeholder shown), first query fails and second returns data (list shown), and second query fails after the first returned groups (those groups shown).